The rate dialog reaches its views through binding fields with generic, numbered names such as buttonGroup1, imageView1 and imageView2. They say nothing about which view is which, and they don't match the ids in the layout (btn_close, ivStarAnim, tvSubmit and so on). Because two pairs of fields share types, a mix-up compiles cleanly and quietly wires the wrong view. The binding fields should be named after their layout ids, and the dialog code should use those names. The dialog must behave exactly as it does now.

Today RateDialog wires three click handlers. frameLayout goes to onFirstButtonClicked, buttonGroup to onSecondButtonClicked, and buttonGroup1 to onThirdButtonClicked. The loading drawable goes into imageView1. That view starts the animation on its first layout pass and is shown or gone by setLoadingVisible. imageView2 starts INVISIBLE, pulses its alpha through pulseAnimator, and becomes VISIBLE in onRateChanged. Nothing in those names tells a reader that buttonGroup is the close button or that imageView2 is the light behind the stars. The binding class itself warns that imageView1/imageView2 and textView1/textView2 share types, so swapping either pair compiles but assigns the wrong view. Meanwhile its lookups already use meaningful ids: R.id.btn_close, R.id.ivStarAnim and R.id.tvSubmit.

The fix is to make the field names follow the ids, in the camel-cased form view binding uses:
- buttonGroup becomes btnClose.
- imageView1 becomes ivStarAnim.
- textView2 becomes tvSubmit.
- imageView2 becomes vLight, which is probably the light view's id as well.
- buttonGroup1 becomes vgSubmit.

Renaming keeps the lookup order and the constructor argument order exactly as they are. That matters, because the binding's comment says the order must match the call in bind. I could add comments at the call sites instead, but that leaves the trap in the binding. Reordering or retyping anything would add risk for no gain.

In RateDialog this is a pure substitution:
- btnClose replaces buttonGroup as the source of onSecondButtonClicked.
- vgSubmit replaces buttonGroup1 as the source of onThirdButtonClicked.
- ivStarAnim replaces imageView1 for the drawable, the self-removing layout listener and setLoadingVisible.
- vLight replaces imageView2 for the initial INVISIBLE, the ObjectAnimator target and the VISIBLE in onRateChanged.

frameLayout, rtView and textView1 keep their names here. The self-removing OnLayoutChangeListener is one spot to watch: it must register and remove itself on the same view, so both calls switch to ivStarAnim together.

The same close-button rename applies to DialogSettingBinding, where buttonGroup also becomes btnClose. VictoryDialog's binding fields get similar id-based names. Any other code that reads these binding fields, such as the settings dialog and any subclass of RateDialog, still needs a look so nothing refers to the old names. The compiler will catch any leftover references. It will not catch a wrong pairing if a rename is applied to the wrong same-typed field, so the constructor assignments need a careful read.

A test should pin down that behaviour is unchanged:
- Tapping the close button runs the second handler, and tapping the submit group runs the third.
- The light view starts invisible and becomes visible after a rate is chosen.
- The star animation view is visible while loading and gone afterwards, with rtView's alpha going from 0 to 1.
- Inflating a layout that lacks one of these ids still reports the first missing id in the same order as before.